The app's H5 page links are built in scattered places, each gluing its own path onto the app host. Today the host comes back without a trailing slash, so callers that append paths such as "goods/" or "trade/check?" produce broken URLs. I want the host to carry a trailing slash. I also want the app's H5 pages to have a single home in the URL address class: micropages, agreements, book, course and mall pages, member centre, cart, parenting, recipe, wiki, game and read-after share pages. That way links stay consistent across environments and a configured server override.

Right now getAppHostUrl returns either the configured server, trimmed of any trailing slash by server(), or the APP_HOSTS entry for the current env. Its doc comment promises no trailing slash. The API base URL, by contrast, is documented as having one. Callers that build H5 links append relative paths like "goods/" or "trade/check?" straight onto this host, so they end up with the host and path fused together. That is the bug I'm fixing first.

I'll make getAppHostUrl append "/" to whichever value it picks and update the comment to match. One could argue for making every caller prepend the slash instead. But the callers already assume the trailing-slash form, and the API base already follows that convention, so fixing the getter is the smaller and more consistent move. The edge case is APP_HOSTS itself. If any entry in that table already ends with "/", the result gets a double slash. I still need to look at those constants and strip the slash there if present. The server() branch is fine, since it already removes one trailing slash. It only removes one, though, so a configured value ending in two slashes would still yield a doubled slash.

The second part is giving the H5 pages one place to live. I'll add a private page(path) helper that prefixes getAppHostUrl(), then one public getter per page: micropage, the baike agreement and privacy pages, general privacy, weekbook detail and shelf, early education preparation and study, knowledge detail, mall goods, member centre, cart, the three-order gift activity, the DLNA guide, the parenting channel, fushi article and the mini-program fushi pages, wiki book and node, the game hosts, and the gendu share page under a nested Gendu class.

Each path is relative, with no leading slash, so the helper joins host and path cleanly. The game host getters end in "/" because they serve as bases for further appends. I'm also adding getCellHost, which returns the app host, so H5LinkSkipper can recognise the app's own links. That comparison will now see the trailing slash, so whatever matching it does, prefix or otherwise, needs a check.

A few getters take optional parameters. getMallGoodsUrl adds the activityId query only when activityId is greater than zero. getMemberCenterUrl adds tab=buy only when fromBuy is true. String IDs like pageId, articleId and the wiki courseId are concatenated without encoding. That is acceptable if they are plain identifiers, and I'll leave it that way.

Beyond this file, every existing caller that concatenated its own slash after getAppHostUrl would now produce "//". Those sites need auditing and should move onto the new getters where one fits. getSensorsServerUrl and the API base are untouched.

Tests should pin down several things. getAppHostUrl should end with exactly one "/" both with and without a server override, including an override that had a trailing slash. A representative page getter should produce host plus path with no double slash. getMallGoodsUrl should include activityId only when it is positive, and zero or negative values should omit it. getMemberCenterUrl should switch on fromBuy. getCellHost should equal getAppHostUrl.